The web view client talks to the activity's handler with bare numbers (12, 14, 16, 17). It also hard-codes the "local://" prefix and the "close_plugin_message_id" string, which several plugins repeat separately. API-level checks compare against a literal 11. Nothing ties these values to what the activity expects, so a renumbered message or a typo in the close id would quietly break dialogs, version alerts or plugin cleanup. I want these values named in one place and referenced everywhere, with no change in behaviour, so the code reads clearly and the two sides cannot drift apart.

Today the client drives the activity's UI through `getHandler().sendEmptyMessage(...)` and `Message.what` using raw integers. It sends 12 when a server page starts loading, 14 from `onPageFinished` and from the version-check path to dismiss the dialog, 16 for the alert carrying `check_version_msg_title`, and 17 through `sendVersionMessage` when the server version is newer. `shouldOverrideUrlLoading` recognises the "local://" scheme by literal and rewrites it to the bundled `file:///android_asset/www/` path. Before showing the loading dialog, `onPageStarted` posts "close_plugin_message_id". The pre-`shouldInterceptRequest` caching branch is gated on `SDK_INT < 11`.

The trouble is that each of these values is a contract with code elsewhere. The activity's handler switch has to agree on 12/14/16/17. DatePlugin, NumberKeyBoardPlugin and PasswordPlugin each compare the close id against their own copy of the string. Nothing in the client says what 14 means, and a mismatch would not fail to compile. I'll refer to named constants on PluginActivity: `SHOW_DIALOG`, `DISMISS_DIALOG`, `ALERT_MSG`, `CHECK_VERSION_NOTIFY`, `LOCAL_STR` and `CLOSE_PLUGIN_MESSAGE_ID`. For the API check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11.

I'm putting the constants on PluginActivity rather than in a separate holder class or an enum. The handler consumes `msg.what` as an int, the activity already uses named codes such as `START_FUNCTION` in its own handler calls, and every caller already casts `cordova` to PluginActivity. An enum would mean converting at every send and receive for no gain. The plugins also need to import PluginActivity to reach the close id, and that is acceptable since they only run inside it.

The main edge case is keeping values identical. Each constant must hold exactly the number or string the literal held before, or the handler and plugin checks will stop matching. The local-scheme branch keeps its `url != null` guard and its `replace` semantics. The version comparison also keeps its shape: `local.compareTo(info) >= 0` shows the alert, otherwise the notify message goes out, and any exception shows the `main_overtime_message` alert. The comment that describes the lower-version case as "sends 17" needs updating to use the name. The `SDK_INT < HONEYCOMB` check must stay a strict less-than so devices on API 11 and up still go through `PluginWebViewClientFor11`'s interception instead. The same literal-11 replacement applies in PluginActivity, PluginWebViewClientFor11 and RelativeLayoutExt, and the three plugins switch their `onMessage` comparisons to the shared id.

A test should pin down behaviour, not names. Starting a server page should still post the close message and send the show-dialog code, and finishing it should send the dismiss code. A "local://" URL should load the matching asset path. The version check should produce the alert for equal or newer local versions and the notify message for older ones. Each plugin should still react to the close message the client posts, which confirms that both sides resolve to the same string.